The channel listing screen misbehaves once lists are scrolled. When the user scrolls the channel or favorites list and then moves the selection, the star icon that gets updated is on the wrong row, or no row at all. Restoring the scroll offset of a channel list also picks up the wrong row's position. Reopening the categories list forgets which group was expanded. Closing a dialog on the favorites tab crashes when that tab has never shown any favorites. Highlighting, scroll restoration and group expansion should follow the row the user actually chose, and no crash should occur.

Several places in this activity call getChildAt on a ListView with an adapter position: channelsList.getChildAt(position) when it records topChannelList, and getChildAt(previousSelectedIndex) in both the favorites and channel item selection listeners, in onItemSelected and in onNothingSelected. getChildAt takes an index into the views that are currently laid out, and index 0 is the first visible row. When the list has not scrolled, the two numbers agree. After scrolling they no longer agree. The listeners then reset the star icon on some other visible row, or they get null and skip the reset, so a stale highlight stays. The top offset saved for setSelectionFromTop also comes from an unrelated row, or it falls back to 0.

The usual conversion is to subtract getFirstVisiblePosition() from the adapter position before calling getChildAt. I keep the existing null checks. A row above or below the visible window gives an index that is negative or too large, getChildAt returns null for it, and skipping is still right there because that row will be bound again when it scrolls back into view. For topChannelList a missing row still gives 0, which the comment already states. I also reword the comment in the favorites listener so it describes the conversion and no longer says the adapter position is used directly.

The categories adapter has the same problem. It reads getChildAt(0) and treats that as the expanded group's row. It should find the group's flat position through getFlatListPosition with getPackedPositionForGroup, and then subtract the first visible position in the same way. That fix belongs in the adapter, and it is what makes indexCategoriesList and topCategoriesList mean something here.

In the activity, isAnyGroupExpanded is computed after setAdapter. setAdapter collapses every group, so the check always returns false and the last selected group is never expanded again. The read has to move before setAdapter, which means the state is captured from the old adapter's expansion. The comment above it should say why the order matters, so nobody moves it back. setSelectionFromTop still runs after setAdapter as it does now.

In dismissDialog, getFavoritesAdapter() can be null on the favorites tab if that tab has never had favorites to show, and calling notifyDataSetChanged on it then throws. I add a null check to the condition rather than creating an empty adapter. Nothing needs refreshing in that case, and an adapter created only to avoid the null would probably hide the real state. I update the comment to say this.

Tests should scroll a long channel list and a favorites list past the first screen, move the selection, and check that the star icon on the previously selected visible row is reset and that no other row changes. A test should check that topChannelList matches the chosen row's top. Another should expand a category group, reload the categories, and check that the group is expanded again at the offset it had. The last should open and dismiss a dialog on an empty favorites tab and check that nothing crashes. These probably fit the existing Robolectric setup, which already drives the main looper.